In the stop list, the one-time card swap animation sometimes marks the wrong stop as done. When the list refreshes or scrolls during the delay, the stop at that position may no longer be the stop the animation started for. The wrong stop then gets added to the animated-done list and has its swap flag written to the database. Separately, the executor used when starting a stop with sync-log updates is left running after its task is submitted. Both should behave cleanly.

In the bind logic, when a stop's stopSwap is null or not "1", I post a Runnable with a delay to the main looper. When it runs, it clears the card animation, then calls mDataset.get(position) twice: once to add the routeStopSeq to cardAnimatedDoneList, and once to get the MdmStopVo that gets stopSwap "1" through MdmStopDao.updateStop. The dataset is looked up again only after the delay, so if it changed in between (a reload, reorder, removal), the index can point to a different stop. It can also fall out of range. My fix is to capture the MdmStopVo in a final local before posting and use that one object inside run(). I'm not switching to getAdapterPosition here: the stop identity is what matters, and a captured reference keeps the done-list entry and the DB update tied to the same stop. A test should change mDataset before the delay ends and check that the original stop's routeStopSeq is recorded and only that stop is updated.

In the start-stop click path, the executor runs GetSyncLogUpdatesTask and is never shut down. I call shutdown() right after execute. That lets the submitted task finish and stops the executor's threads from lingering. I still need to check where executor is created. If it is a shared field reused on later clicks instead of a new one each time, shutting it down would reject the next execute, and the fix would have to change.